The file category picker in the feed's attachment flow no longer builds. Several classes it depends on now live in different packages: the preferences holder, the custom tab layout and the app config. The analytics tracker and string helpers it calls have also been renamed. The screen needs to compile against these new locations and names and behave as before. Google Drive, OneDrive and CRM rows appear only when enabled, and are hidden for write-question callers where that applies. The screen view is still logged, and the share chooser still opens with the right target intent.

Today the activity imports AppPreferences from app.core, CustomTabLayout from the sfcore views package, and AppConfig from app.config. These no longer match where the shared code lives. The preferences holder has moved under app.prefs, the tab layout under the commons views package, and AppConfig into a top-level config package. The sibling AttachedFiles_Activity needs the same kind of fix: new views and config imports, a new context holder, and the new analytics method name. So I'll move this file to the same locations and keep the two consistent.

Beyond imports, a few call sites break. The Google Drive and CRM checks read the preferences through a public preferences field. The holder that the updated project exposes, a Kotlin object, declares preferences as a @JvmStatic val. From Java that is reached through getPreferences(), so I'll call the getter and keep the SharedPreferences cast and getBoolean lookups. I need to keep the semantics exact. A missing "connectedgoogleDriveAccount" or "iscrmenabled" key still reads as false, which hides the row. The fromWriteQuestionTag short-circuit still hides both Google Drive and OneDrive. isOneDriveEnabled() stays on the instance, and that object defines it as reading "connectedoneDriveAccount" with a false default, so the OneDrive condition doesn't change.

Two renamed helpers follow. AnalyticsTracker's logAfterDelay becomes logWithDelay, with the same arguments: the activity, the Attachment_File screen name and null. In the share-intent builder, StringUtils.getElement(targetedShareIntents, 1) becomes getFromEnd(targetedShareIntents, 1). The following n_2.C(targetedShareIntents, 1) call is unclear, but it probably drops that same entry from the list. If so, the chooser should be built from the entry counted from the end, not from a fixed index. I still need to check the new helper's indexing against n_2.C so they refer to the same element. The empty-list branch keeps creating a bare Intent. I'm not adding a compatibility alias under the old package, because the related files are being moved onto the new locations rather than bridged.

Other files still need a look for leftover references to the old packages, the field-style preferences access, and logAfterDelay. Tests should pin down the row visibility for each preference combination, with and without the write-question flag. They should also check that the logged screen name is Attachment_File. For a non-empty list of share intents, a test should confirm that the chooser intent is the entry the removal step drops and that it is not passed twice.